The view binding classes find child views through a helper named `ViewBindings.a(id, rootView)`. The name is cryptic, and the id comes before the root view. Every binding should use the library's descriptively named child-view lookup, which takes the root view first, so the generated-style code reads clearly and stays consistent.

Right now each binding's `bind` method steps through a labelled `missingId` block. It sets `id` to the next resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type, and breaks out on null so the missing id can be reported. The lookup works, but the name `a` says nothing about what it does, and its argument order runs the opposite way to `findChildViewById(rootView, id)`. I want every call site to use `findChildViewById` with the root view first.

The control flow stays the same: the `id` assignment order, the null checks, the casts, and the `LayoutEmptyBinding.bind` step for includes. That keeps the reported missing id the same as before. This file has three TextView lookups, and the other dialog and layout bindings need the same swap, including the untyped `View` lookups for includes such as `el`. I still need to check whether `a` has any callers left once the swap is done. A test should inflate each layout, confirm that binding succeeds, and confirm that removing a view still throws naming the expected id.